The barcode scan step UI, along with the list item and stepped progress composables, still refers to Compose layout and text types through opaque names. Text styles are typed as `androidx.compose.ui.text.t_2`, and arrangements come from `Arrangement.a` and bare static calls such as `Arrangement.d()`, `e()` and `f()`. Nobody can tell from these which arrangement a row or column uses, and they don't line up with the public Compose API. These references should use the readable Compose names, so the layout intent is obvious and the code reads like normal Compose usage. Rendering must not change.

In this file, the overlay and label text branches pull a style from `ThemeLocals.typography(composerImpl).labelStyle()` and store it in a local typed as `androidx.compose.ui.text.t_2`. The button row, which fills the width with 8 padding on both axes, builds its policy from `Arrangement.d()` after a `getClass()` on `Arrangement.a`. The column builds its policy from `Arrangement.f()`. These names are unclear, and someone reading the row code can't tell how the buttons are spread out.

The style value is a Compose text style, so `androidx.compose.ui.text.TextStyle` is the right declared type. The change is type-only and the values stay the same. For the arrangements, I'll go through `Arrangement.INSTANCE` and the named getters. Matching the other call sites, `e()` is used where a start arrangement fits and `f()` where a top arrangement fits. So `f()` maps to `getTop()`. For `d()` in the button row, `getSpaceBetween()` fits a two-edge button band, which probably was the intent. I need to confirm `d()` really is space-between before relying on that. If the mapping is wrong, the buttons would silently regroup.

I could keep the terse statics and add comments. That would leave the same opacity in every composable that uses them, though. The sibling files (`ListItemContent2`, `ListItemSlots`, `SteppedProgressKt`) are moving to `Arrangement.INSTANCE.getStart()`/`getTop()` and `TextStyle`, so this file should follow the same convention. The `getClass()` null-check idiom stays as it is, only retargeted to `INSTANCE`, so evaluation order is unchanged. Imports of `t_2` elsewhere also need to move to `TextStyle`. The `t_2.f(emptyModifier)` modifier helper in the column is a different symbol and stays. I should check that nothing else in the project still depends on `Arrangement.a` or the `t_2` text type before retiring them.

A screenshot or layout test should confirm three things. The barcode overlay row still places its buttons at opposite ends with the 8 padding. The column still stacks from the top. The overlay and label text keep the same typography and colors (`overlayContent`, `labelContent`). A compile check across the touched composables should catch any `t_2` text references that were left behind.